Several local variables and a parameter in the server launcher have names that don't match what they hold, which makes the startup code misleading to read. The shutdown listener is called "server". The registry argument to the MBean startup method is called "registryPort", though it is a Registry object and not a port number. The platform version passed to the tray icon is called "scheduledServerVersion". Please rename these so each name says what it holds, and keep the Javadoc in step. Behaviour must stay exactly the same. This is a readability cleanup only.

The launcher creates a ShutdownHandler, gives it a shutdown action that logs the stop and exits the JVM, and starts it on shutdownPort. If isHostRestricted() is true it is bound to getHostRestricted(), otherwise to the port alone. The local holding it is named "server". That name reads like the RMI server the class actually launches, not the listener for "SHUTDOWN" commands. startMBean has a similar problem. It takes a Registry but calls it "registryPort", and its Javadoc @param says the same. A reader would expect an int, and the null check that decides between the two MBeansManager.init overloads then looks like a check on a port. In the tray setup, the value returned from SollaliaPlatformUtil.getPlatformVersion() is held in "scheduledServerVersion". That name points to a different concept from the platform version it really stores.

These are all local or parameter renames, so nothing outside the file depends on the names. I'll use "shutdownHandler", "registry" and "platformVersion", which simply describe the types and values involved. I considered renaming the method or the fields it talks to, but that would reach past the confusing locals and could affect other code. Leaving the names and adding comments would only document the confusion instead of removing it. The Javadoc @param tag has to change together with the parameter. Otherwise the doc would name a parameter that no longer exists, which doc tooling would probably flag.

I need to rename every use within each scope. For the shutdown handler that is addShutdownAction and both start calls, in the restricted and the unrestricted branch. For startMBean it is the null check and the argument to init. For the tray it is the second Tray constructor argument. I should also make sure "registry" doesn't shadow a field or another local in startMBean that the body relies on. The method only reaches MBeansManager through getInstance() and uses commonUtilManager, so as far as I can tell nothing collides, but the compiler will confirm it. The anonymous ShutdownAction doesn't refer to the outer variable, so renaming it doesn't affect the inner class.

Behaviour must stay identical, so a test only has to confirm that nothing changed. The shutdown listener should still start on the configured host or port. startMBean should still call the registry-aware init overload when it gets a non-null Registry and the other overload when it gets null. The tray should still receive the platform version string.